The search results code in SearchDataViewModel does not build. Where it reads the goods and specials lists off a search response, both in the response callback and in the second handling path, the local variables do not accept what the response getters return. The screen should build again and behave as before: show goods when there are any, otherwise show specials, and always pass the adapter its own copy of the list.

In both places the code stores `bean.getGoods()` / `resonseMsg.getGoods()` and the matching `getSpecials()` calls in locals declared as `List<Object>`. It then checks them for null and emptiness and copies them into a `new ArrayList<Object>(...)` for `setGoodsSpecailApdater`. The getters probably return lists of a concrete element type. Java generics are invariant, so such a list cannot be assigned to `List<Object>`, and that breaks the build.

I will type the four locals as `List<?>`. The code only does a null check, calls `isEmpty()`, and passes the list to the `ArrayList` copy constructor. That constructor takes `Collection<? extends E>`, so a wildcard list still produces an `ArrayList<Object>` for the adapter. Changing the getters' return types could affect other callers, and a cast would only hide the mismatch, so the wildcard is the smallest fix. The branching stays the same: a null or empty goods list falls through to specials, and the boolean flag stays false for goods and true for specials. The adapter still gets a copy, not the response's own list. Nothing else in this file needs to change.

A test should confirm that the file compiles. It should also check that non-empty goods bind with flag false and the choose bar shown, that empty goods with non-empty specials bind with flag true and the bar hidden, and that the adapter's list is a separate instance from the response's list.